On tablets, the dual-pane screen shows the home toolbar and two app grids, but the grids are not filled or wired up like the phone home. A user there cannot reach the features the phone home offers. The tablet left pane should list the same features as the phone home for the stored flavour, with the fan-zone grid only in the AGM app. Taps should follow the same rules: the same no-internet and premium-needed messages, and the same screens and links. Screens that only exist inside the main activity should still be reachable from the tablet.

Today the whole tap flow lives in instance code of AFragmentHome. onItemClick hands the Feature to openFeature. That method asks mInteractorHome whether the feature is clickable, shows a snackbar through the mMessageUiUtils field on ERROR_NO_INTERNET or ERROR_NO_PREMIUM, and then switches on the feature id. Before the switch it casts getActivity() to MainActivity, and inside it uses mSBLogic for the lyrics manager flag. None of this can be reached from DualPaneActivity, which is an AppCompatActivity and not a home fragment, and its grids need exactly this behaviour.

Copying the switch into DualPaneActivity would work, but the two copies would drift as soon as a feature is added. So I am turning the logic into public static methods that take their context as parameters. isOpenable takes the Activity, the View for the snackbar, the IInteractorHome and the feature id, and returns whether the tap may proceed. openFeature takes the Activity and the Feature. The fields they used become local objects: a new MessageUiUtils and a new SBLogic. onItemClick keeps the phone behaviour by calling isOpenable with getActivity(), getView() and mInteractorHome, then calling openFeature.

Not every caller is a MainActivity, so the casts have to go where they can. startActivity goes through pActivity. The five URL features now share one branch that calls navigateToWV with getFeatureUrl(featureId). That helper maps SHOP, STREAM, WEBSITE, CONTEST and CROWDFUNDING to their ParseConfig getters and returns null otherwise. ARTISTES, EXCLU and BIO also share a branch. Inside MainActivity it navigates to getFeatureScreen(featureId). Anywhere else it starts MainActivity with NAVIGATION_TO set to "FEATURE" and FEATURE_ID set to the id. MainActivity has to read that route and open the screen, so that needs a matching change there. The premium snackbar only offers gotoIAP when the activity is a MainActivity, because the in-app purchase screen lives there; elsewhere the action is null. DualPaneActivity can also use getFeatureUrl and getFeatureScreen to put a feature in its right pane.

There are edge cases to keep in mind. getFeatureScreen falls through to FragmentBio for any id other than ARTISTES or EXCLU, so it must only be called for those three. TOP still casts to MainActivity for showSupportFragment. I need to check that DualPaneActivity handles TOP itself before it ever calls openFeature, or a tablet tap on TOP would throw. getFeatureUrl reads ParseConfig through SugarRecord.first, as openFeature did, so a missing config fails the same way it did before.

On the tablet side, onCreate builds an InteractorHomeArtists and fills mAppsGrid from the standard zone. It fills the fan-zone grid only when SBLogic.isAGMApp() is true, sets the activity as the item listener, and shows the client background. Its onItemClick then runs isOpenable and either fills the right pane or falls back to openFeature. ActivitySocial gains a static getFirstPageType, so the dual pane can probably pick the first social page for NEWS and MEDIA without opening the pager.

Tests should first pin down that the phone is unchanged. In MainActivity, ARTISTES navigates in place, NEWS starts ActivitySocial with TYPE_WEB_VIEW, and PHOTOLAB starts MLiveCameraActivity. The no-internet path shows its snackbar and opens nothing. From a non-main activity, ARTISTES, EXCLU or BIO should start MainActivity with the FEATURE route and the id, and the premium message should come without the purchase action. getFeatureUrl should map each URL feature to its config value and return null for other ids. Finally, the dual-pane grids should list the same feature ids as the phone home.